The projects board has three rough edges. When the app is already running and receives a later launch that names another Mac, the board ignores it; only the Mac named at first start is ever dialled. Every project row is drawn in plain white, so the state a project is in only shows in its text. The cursor can also move past the rows the board is meant to hold. A later launch should switch to the newly named Mac and stop talking to the old one. Rows should carry their state's colour. Selection should stop at the board's last row.

Right now `atStart` does everything in one pass. It stores any `EXTRA_OTHER_MAC` from the launch intent in prefs, parses the kept JSON, and builds and connects an `OtherMac` if the url is set and isn't our own server. Then it sets up news sounds and shows the board. Nothing runs that dialling again. `onNewIntent` in `MainActivity` only reconnects the main server, so a later intent naming a different Mac is lost until the app restarts. I'll move the dialling into its own method that takes an `Intent?`. `atStart` calls it with `app.intent`, and `onNewIntent` calls it whenever the extra is present. Sounds and the board stay in `atStart` because they are start-only work.

Redialling brings a new concern. If I build a second `OtherMac` on top of the first, the old connection stays open and keeps feeding `fromOther`. So the method should disconnect any existing `other` and null it before deciding again. That also covers a new entry whose url is empty or matches `app.serverUrl`. In that case we end up with no other Mac rather than a stale one. `otherName` is only assigned when a new Mac is dialled, and that's fine because it only matters while `other` exists.

For the cap, both `action` and the drawing code read the full `rows`. `chosen` is coerced into `rows.lastIndex` and "boardDown" can walk to any index. I'll take `ProjectsPage.ON_THE_BOARD` rows in both places so navigation and drawing agree on the same list. Capping only in the drawing would let the cursor land on a row that isn't drawn. Capping only in `action` would let the coerce in drawing reach past the board. `tips()` still checks the full `rows.isNotEmpty()`, and that's fine because emptiness is unchanged by the cap.

For colour, `showOverlay` needs a way to take per-row colours. I'll add a `colors: List<Int?>` parameter that defaults to empty. The chosen row stays `LensFrame.SELECTED`, and any index with no colour, or a null one, falls back to white, so other callers are unaffected. The indices must line up with what is on screen. With nothing chosen, the rows shown are `front + lines`, so the colours are nulls for each `front` entry followed by `ProjectsPage.color(state)` for each project. With the empty-board placeholder lines there are no project colours, so those lines stay white. With a selection, the visible window starts at `start`, so the colours come from `rows.drop(start)`. The sound toggle in settings is related work: it should create `NewsSounds` as soon as it is turned on, so the sounds have loaded by the time the first news arrives.

Tests should check three things. First, on a board with a needs-you project, that row's `TextView` has `ProjectsPage.color("needs_you")` as its current text colour. Second, when the Mac sends `ON_THE_BOARD + 1` projects and I press down more times than that, the chosen row is project `ON_THE_BOARD` and never the extra one. Third, a new intent carrying the other-Mac extra should replace the connection, though that probably needs a test double for `OtherMac` to observe the disconnect.